ImageRequest.hashCode builds its hash through a class with an unclear name, a_2, and calls to an unclear method, a. Nobody can tell what it does without digging. It should read as plain use of the library's hash code builder, so the equals/hashCode contract can be checked and maintained.

Right now ImageRequest.hashCode creates an a_2, imported from org.apache.a.a.a, feeds it identifier, view, height and width through repeated a(...) calls, and ends with a no-argument a(). The shape is plainly the commons-lang3 HashCodeBuilder pattern: append the fields, then toHashCode. But the names hide that. The comment asks anyone who edits it to keep these fields in line with equals, and the opaque names make that hard to check. I'll point the import at org.apache.commons.lang3.builder.HashCodeBuilder and use append and toHashCode.

I don't intend to hand-write an Objects.hash version. Keeping the builder means the same four fields go in, in the same order, so the hashing logic stays as it is. The same renaming is needed across the other model classes, such as VehicleNavigationToDestinationInfo and VehicleMetaInfo, and probably anywhere else that imports org.apache.a.a.a.a_2, or it won't compile. A test should check that two requests with equal identifier, view, height and width are equal and have equal hash codes.